The markAchievementsAsRead mutation (canSendEvent) cannot round-trip its response. When a result is written back out, the response adapters read properties that the result models do not have, such as ParseError, AuthFailureError, NetworkError and JSONException, in place of the real fields. The writers need to emit each entry of ngpAchievement_unlockedMarkAsRead correctly. That means its __typename, the success fields (achievementName, idempotentKey, readAt) and the achievementName and message of the unknown and locked errors. Mark-as-read results then survive caching and test round trips like the other operations.

The response adapters for canSendEvent each have a toJson. They cast the incoming value to one of the canSendEvent models and then write named JSON keys. The key names are right. The top-level writer emits "ngpAchievement_unlockedMarkAsRead", the item writer emits "__typename", and the success writer emits "achievementName", "idempotentKey" and "readAt". The values come from the wrong properties, though. The item writer reads value.ParseError for the typename and tests value.AuthFailureError, value.NoConnectionError and value.JSONException as its three fragments. The success writer pulls achievementName from value.ParseError and readAt from value.JSONException. The two error writers read NetworkError, ParseError, JSONException and NoConnectionError where they mean achievementName and message.

The models in canSendEvent settle what the writers should read. NoConnectionError is the data root and holds ngpAchievement_unlockedMarkAsRead as a list of JSONException. JSONException has __typename plus nullable onNGPAchievement_MarkAsReadSuccess, onNGPAchievement_UnknownAchievementError and onNGPAchievement_AchievementLockedError. ParseError holds achievementName, idempotentKey and readAt. ResourceLocationType and AuthFailureError each hold achievementName and a nullable message. The other names the writers use are adapter and class identifiers, not fields. I am keeping the property access in line with those models rather than renaming the models to suit the writers. The mutation class, its selections and the new test all read the field names, so the models are the fixed point.

The fix is property access only. The adapter pairing inside the item writer stays as it is. The NoConnectionError adapter writes the success fragment, the JSONException adapter writes the unknown-achievement fragment and AuthFailureError writes the locked one. I only change which value each of them receives. The scalar adapters also stay. achievementName and idempotentKey go through StringAdapter, readAt through AnyAdapter because it is typed Any, and message through NullableStringAdapter because it is String?. In the two error writers, the key for message comes from the decode helper rather than a literal. I leave those calls untouched and only fix the argument passed after them.

On edge cases, the item writer writes __typename unconditionally and then writes only the fragments that are non-null. An entry that matches one branch should therefore produce just its own fields, and an entry with an unrecognised typename should produce only __typename. message can be null and must stay nullable on output. readAt may arrive as a number or another JSON value, which AnyAdapter handles. The top-level list is written through NetworkError.obj(true).list(), so each element is written in order.

Other pieces have to line up with this. The operation's adapter() needs to return an Adapter typed on the renamed root model, which takes an unchecked cast of startSession.ParseError. The variables writer has to emit the input list as achievementName and idempotentKey objects. The compiled selections for ngpAchievement_unlockedMarkAsRead with its three inline fragments need to exist too. The locked-error writer calls TypedValue, ViewConfiguration and TextUtils to build its message key name. Any JVM test touching it therefore needs Robolectric, probably the same as the logout adapters.

A test should pin both directions. The request body must contain the input list with achievementName "first" and idempotentKey "k1". A response holding a MarkAsReadSuccess entry and an AchievementLockedError entry must come back with readAt 7 on the first and achievementName "second" on the second. The non-matching fragment of each entry must be null. Running that in the round-trip suite beside logout keeps the mark-as-read mutation covered the same way as the other operations.